The pay-password code verification screen still implements a standalone view interface from the old contract.view package, while other screens are moving to per-feature contracts that bundle each feature's model and view. This screen should follow the same convention, so the MVP wiring stays consistent and easier to find.

Right now VerifyPayPswCodeActivity extends BuffBaseActivity<VerifyPayPswCodePresenter> and implements VerifyPayPswCodeView from com.dalsalor.buff.contract.view. The target is a single VerifyPayPswCodeContract under com.dalsalor.buff.core.contract, with a nested Model and View. Its View declares onVerifyCodeSuccess, forceLogout, showErrorMessage, onSmsCodeResult, onVoiceCodeResult and injectComponent. It also has default methods such as showVerifySuccess and onLoginExpired that delegate to those, so presenter code that still uses the other names keeps working. For this activity, then, only the import and the implements clause change. The methods it already has should satisfy the abstract ones, though I still need to check that each signature matches, especially injectComponent(AppComponent).

Other screens get the same swap: VipWeb, Splash, TopicList, ToBalance, VoucherHisList, VoucherRecord and Withdraw. Withdraw's contract sits in mvp.contract, not core.contract. VerifyPayPswCodePresenter should probably be typed against the contract's View, and the old interface removed once nothing else refers to it. A test should confirm the activity builds and that the presenter's success, error and logout callbacks reach the activity's handlers.